In the MusicModeAlbumView constructor, the disc rotation animator is built into a throwaway local variable named ofFloat. That local is then used for setDuration, while the rest of the setup goes through the rotateAnimator field. Tidy this so the animator is configured in one consistent way, with no change in behaviour.

Right now the constructor creates an ObjectAnimator on discView's "rotation" property from 0 to 360, stores it in a local called ofFloat, and copies it into rotateAnimator. It calls setDuration(30000L) on the local but setRepeatCount, setInterpolator and setRepeatMode on the field. Both names point to the same object, so behaviour is correct. The mix makes a reader stop and check whether two animators exist. The local name is also unclear and says nothing about what the animator is for.

I'll assign the result of ObjectAnimator.ofFloat straight to rotateAnimator and call setDuration on the field, like the other setters. I could keep the local and route every call through it, but the field is what the rest of the class probably uses, so configuring the field directly reads best. Duration, the infinite restart repeat and the linear interpolator stay exactly as they are, and so does the comment. Nothing else depends on the local. No new test is needed beyond checking that the disc still turns at the same speed.